When no location manager is available, the country locator tells its callback that location is unavailable but then keeps going as if a lookup were underway. It tries the providers anyway, logs misleading permission errors, and probably leaves the lookup marked as pending. It should report unavailable once, stop, and be ready for a later attempt. It also has to keep compiling against the SDK's renamed helper methods.

In `locate()`, when `locationManager` is null and a `callback` is set, the code calls `onUnavailable()` and then falls straight into the provider lookups. `getLastKnownLocation("gps")` and `getLastKnownLocation("network")` then fail on the null manager. The broad `catch (Exception e)` blocks swallow those failures and log them as missing GPS or network permissions, which is wrong. The later code that requests updates can fail the same way. The `pending` flag is never cleared on this path. It probably guards against starting a second lookup, so later calls could stay blocked even though nothing is running. My fix is to clear `pending` and return right after `onUnavailable()`. That is simpler than adding null checks around every provider call, and it stops the misleading logs. I am only changing the branch where a callback exists. The case of a null manager with no callback still falls through and needs a separate look.

The SDK class now exposes `isInitialized()` and `log(...)`, so the cache check and the three log calls here must use those names. A test should build the locator with a null location manager and a callback. It should check that `onUnavailable()` fires exactly once, that `pending` is false afterwards, that no provider lookup or permission log message happens, and that a later `locate()` can start again.